ImageHelper.createThumbnail still reads the source image path and the thumbnail output path from MediaItem fields that the rest of the code no longer uses, so the helper is out of step with the model and won't build. Thumbnail creation must work against MediaItem's current fields.

Right now createThumbnail builds its source File from item.filePath. If that file exists, it decodes a bitmap: a 48x48 centre-cropped image when mediaType is 1, and another path for any other type. It then opens a FileOutputStream on item.thumbnailPath and compresses the bitmap as JPEG at quality 100. Other classes have stopped using filePath and now take MediaItem's other field names. So this helper has to move to the same names, which means reading the source from item.url and writing the output to item.thumbnailUrl. The decode logic, the exists() guard, the null-bitmap check and the swallowed exception all stay as they are.

One thing needs checking. FullScreenImageFragment and the share code now read local paths from item.key, and the fragment passes thumbnailUrl to a date formatter. I should confirm that url and thumbnailUrl really hold file paths for the items that reach createThumbnail. A test should cover three cases: a missing source file writes nothing; an existing image produces a JPEG at the thumbnailUrl location; a non-type-1 item still goes through the other decode branch.